Loading the change-details list in the wallet screen runs each fetch on a new Timer thread, and that thread is never stopped, so every refresh or page load leaves one more thread behind. Separately, a request error whose exception carries no message crashes the screen at the logging call instead of showing the connection-failure state. Both should be fixed so repeated loads and failed requests are handled cleanly.

Right now initData builds a TimerTask that sends the binding list request, creates a Timer after the task, and schedules the task with a 700 ms delay. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing calls it. Every refresh or load-more therefore leaks a thread. My fix is to create the Timer before the task as a final local, so the task can capture it, and to call timer.cancel() at the top of run(). The task is one-shot, so cancelling it on entry is safe. The request is asynchronous anyway. I prefer this to keeping a Timer field, because overlapping calls would then share state.

In onError, Log.e throws when ex.getMessage() is null, so ConnectFailed never runs. Wrapping the message in String.valueOf logs "null" instead. ConnectFailed still receives the raw message, which may be null, and I still need to check that it handles null. A test should check that the error callback with a message-less exception reaches ConnectFailed.